EmptyResultListView refers to its binding class, its styleable attributes and the layoutInflater helper through packages (af, re, sg) that do not match the app's own generated resources and binding classes. It should build against the app's standard resources, view binding and shared extensions so it keeps working.

Right now the view imports layoutInflater from af, EmptyResultListViewBinding from sg, and reads its attributes through StyleableAttrs.EmptyListView from re. What these short package names refer to is unclear, but they are not where the app's generated classes live. The app namespace is com.tornevio, so the R class and the view-binding class generated from the empty_result_list_view layout probably sit in com.tornevio and com.tornevio.databinding. The fix is to import com.tornevio.R and com.tornevio.databinding.EmptyResultListViewBinding and pass R.styleable.EmptyListView to obtainStyledAttributes, with defStyleAttrs and -1 unchanged. The layoutInflater extension should come from the shared extensions package, not from a private copy.

No logic changes. The null check on attrs and the rule that a missing first attribute leaves the title empty stay as they are. I still need to confirm that extensions.layoutInflater exists with the same receiver and return type, and that the EmptyListView styleable is declared in the app's attrs resources. A small inflation test that builds the view with and without the title attribute would confirm the attributes still resolve.